The video player screen misbehaves when it is recreated or backgrounded. After a restore (for example a rotation) while the second link is playing, the "playing right now" label still names link 1. Every recreation also sends another link 1 play count, which inflates the statistics. And when picture-in-picture is switched on in settings, just leaving the player in normal mode closes the whole task. The label should name the link that is actually playing, only the first real start should be counted, and the task should close only when the PIP window itself goes away.

In onCreate the activity restores its state, including channelId and the currently playing stream, from savedInstanceState. It then always sets lblLinkPlaying from obj.link1_label and always runs UpdateLinkCount for menu_link1. So a recreation while link 2 plays shows the wrong name and counts another link 1 play that never happened. For the label I choose the text by comparing streamLinkPlaying with streamLink1 (equalsIgnoreCase): link1_label if they match, otherwise link2_label. I still need to check that streamLinkPlaying is always set before this point, or the comparison throws. For the count, I guard UpdateLinkCount with savedInstanceState == null, so only the first creation counts. A recreation resumes a play that was already counted.

In onStop, finishAndRemoveTask runs whenever the API level is at least N and Utils.isPIPModeEnable(mActivity) is true. That is only the user's setting. It does not tell whether this activity is really in a PIP window, so a normal trip to the background kills the task. I also require isPIPModeEnabled, which probably records whether the player actually entered PIP, so the task is removed only when a live PIP window is dismissed. I'd rather use that existing field than call isInPictureInPictureMode() inside onStop, because by the time onStop runs after the window is dismissed, that call may no longer report PIP.

The test should build the player with PIP off, drive it through setup, pause and stop, and assert that it is not finishing. A back press should still finish it. Asserts for the restored label and the single count would be good too.